The fridge detail screen's view model reaches into standard libraries (the ThreeTen date/time backport and the Apache Commons Lang pair type) through short, unclear names. It calls things like `s0`, `U`, `P`, `a`, `g` and `h`, and it imports the pair type under an odd alias. Nobody reading the code can tell what these calls do without looking them up, and they don't match the libraries' documented API. The view model should use the libraries' public, documented names, with behaviour unchanged. The same cleanup is wanted in the other fridge and shared screens.

Today `FridgeDetailViewModel` does several things with library types through unclear names. It sets the default temperature start date with `LocalDate.now().s0(180L)`. It converts query bounds with `DateTimeUtils.a(...)` and turns epoch milliseconds into an instant with `Instant.P(...)`. It reads a day number with `U()`. `toLatestTemperature` takes a `b<Double, Long>` imported from an unclear package and reads its halves with `g()` and `h()`. In context these map to 180 days back from today, `toDate`, `ofEpochMilli`, `toEpochDay`, and the left and right of a Commons Lang `Pair`. Nothing in the surrounding code needs the short forms. The comments even quote `U()`, which only makes the candle positioning harder to follow.

I'll replace each one with the documented member of the same type. That means `minusDays(180L)`, `DateTimeUtils.toDate` for both bounds of each `scstTrack.V` query, `Instant.ofEpochMilli` in the day grouping, and `toEpochDay()` when computing the candle x offset. For the pair, I'll refer to `org.apache.commons.lang3.tuple.Pair` by its full name rather than importing it. Kotlin's own `Pair` is the return type of the same function, so an import would clash, and spelling out one of them is the least confusing fix. With the full name in place, the stray import goes, and the body can use the `left` and `right` properties.

The SDK's own types (`bc`, `ua`, `ta`, `V`, `item.a()`) keep their current names. They belong to the tracking SDK's surface and aren't part of this task. I'll only touch calls whose target is a standard library with a published API.

Semantics must not shift. The null check in `toLatestTemperature` still requires the result, its left and its right to all be non-null before building a Kotlin `Pair`. Otherwise it returns null. The candle offset stays `(endDate.toEpochDay() - k.toEpochDay()) * -1`, so the end date lands at x = 0 and earlier days go negative. Grouping still uses the device's current `zoneOffset`, while the query bounds stay at midnight UTC of their dates. That mismatch around the day boundary is existing behaviour, and I'm not changing it here. The same kind of renaming is needed in `FridgeViewModel`, `CoolerAlarmViewModel`, `TemperatureHistoryItem` and the log adapter. There, `MutableLiveData`, `getValue` and value assignment, `RecyclerView.Adapter` and `Intrinsics` replace their short forms, and other files probably need a look too.

A test should pin down the following:
- The default start date is exactly 180 days before today.
- `toLatestTemperature` returns null when the pair, its left or its right is missing, and otherwise returns both values.
- A reading on the end date yields x = 0, and one from the day before yields -1.
- Readings are bucketed by local date under the given offset.